PreviewBinding writes androidx.databinding.DataBindingComponent out in full in both constructors, and the parameters of onFieldChange are indented out of line with the opening parameter. The file should read like its neighbours, with short type names and aligned parameters, and behave exactly as before.

PreviewBinding spells out the fully qualified androidx.databinding.DataBindingComponent in both the public constructor and the private one that takes the mapped views array. Its onFieldChange declaration has continuation parameters indented with less space than the first one. Nothing is functionally wrong. The problem is readability, and the file is not in step with the tidy-up I am doing in parallel: ComposeBinding gets the same import and alignment fix, and RouterActivity switches to an imported StringsKt.

I add an import of DataBindingComponent and use the simple name in both constructor signatures. I do not change the parameter type anywhere else, because the type itself must stay identical so that callers and the super constructor resolve the same way. I realign Object object and int fieldId under int localFieldId. I still need to check that no other DataBindingComponent class is imported or present in the same package, because that would make the simple name ambiguous or point at the wrong class. The constructor bodies, the viewIdMap index mapping and onFieldChange always returning false stay untouched, so behaviour does not change. A compile plus the existing binding inflation is enough to confirm it, and no new test is needed.